The backend's private-number registration and validation replies are never read: both parsers just return null. The XMPP adapter's ping check also probably never fires. I want one consistent way to read this XML so these results, and incoming server pings, are actually reported.

Today `XmppAdapter` parses the incoming IQ into a `Document` and asks `XmlUtils.getChildElement` for a "ping" child of that document. If the helper only looks at direct children, which is what I want it to do, the document's only element child is the `<iq>` root itself. In that case the ping is never matched and `app.onPingReceived` is never called. Meanwhile, `parsePrivateNumberResult` and `parseValidateNumberResult` in `CyneniaResponseParser` return null.

Every caller wants the root element, never the document. So I'm making `parseXml` return `getDocumentElement()` directly rather than having each caller unwrap it. The adapter then searches under the `<iq>` element, and the `Document` import goes away. Names are matched with any prefix stripped, and text nodes are skipped.

Any other callers of `parseXml` probably need a look for the new return type.

Tests should pin down the following:
- An IQ with a ping child triggers `onPingReceived`.
- An IQ without a ping child does not.
- Malformed XML is logged and dropped.
- The private-number parsers return null for missing fields, and "FAILED" with the exception message when the reply can't be parsed.